The SVOD "all" tab adapter on the phone build is written against members with unclear single-letter names: a base class `k`, overrides `v`, `g`, `e`, `b` and `j`, and action bar calls `B()` and `i()`. None of these match the documented androidx pager adapter or ActionBar API, so the screen is hard to read and probably won't build or behave correctly against the standard library. The adapter should use the standard names so the tab pager keeps working. Each page should show its fragment and title, and paging in should bring back the header, action bar and tab strip.

Today FragSVODAllTabAdapter extends `androidx.fragment.app.k` and overrides `v`, `g`, `e`, `b` and `j`. From their bodies these are clearly the item, page title, count, destroy and instantiate hooks of a fragment state pager adapter. `j` also calls `headerView.setVisibility`, then `getSupportActionBar().B()` and `getSupportActionBar().i().setVisibility`. By their use these mean showing the action bar and making its custom view visible. These names are not part of the public androidx or appcompat API. The overrides therefore don't bind to anything the standard FragmentStatePagerAdapter calls, and ViewPager would never get the pages, titles or count it asks for.

The fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `getItem`, `getPageTitle`, `getCount`, `destroyItem` and `instantiateItem`, keeping the bodies. The action bar calls become `show()` and `getCustomView()`. I could leave the unclear names and add wrapper methods, but that keeps two vocabularies side by side for no gain. Renaming in place is smaller and matches how the sibling adapters read. For the header, SportsPagerAdapter already sets `actionBarLayout` visible on MioTVGOPhone. I'll use that same field here and in FragSVODPhoneV5 instead of `headerView`. Whether `headerView` still has other users needs a look.

The logic itself stays as it is. `getCount` still returns 1 when `channel` is null. `getPageTitle` still reads `tabTitles.get(0)` before any empty check. I'm only renaming, not touching that behaviour. The `super` calls in `destroyItem` and `instantiateItem` have to follow the rename, or they would target methods that don't exist on the new base. The same conversion applies to FragSVODPhoneV5's adapter, SportsPagerAdapter and FragFootballPhone, including its `ViewPager.i` listener and `fragmentManager.f()`. Any import of `k` has to go as well.

A test should check several things against the standard API. A null `channel` gives exactly one page with the partner apps title. Each index returns the expected fragment from `getItem`. Instantiating a page makes `actionBarLayout`, the action bar and its custom view visible. It also shows `tabStrip` only when the visible fragment is this fragment type.